The native ad view no longer builds against the rest of the ad module. It still refers to the old string-helper class, the old event bus and transformer packages, a standalone events package and a resource class location that the surrounding code has moved away from. The ad slot manager, native ad loader and resource repository are already being moved to the new names. This view needs to follow them so the module compiles as a whole and the view keeps receiving the same ad events, without any change to its behaviour.

Today NativeViewMulti imports StringFogUtil from com.ai.photoart.fx and calls its decrypt method for the log prefix, the show entrance, log tags and messages, the exception text when both adUnitId and placement are null, and the extra argument passed to subscribeEvents. It gets RxBus from a bus package, the four ad events (closed, reset, shown, state) from an events package, R from a res package and RxTransformers from an rx package. The class body uses all of these by simple name.

The problem is that these locations are going away. In AdSlotManager, NativeAdLoader and ResourceRepository the helper is being renamed to StringDecoder in the same com.ai.photoart.fx package. The bus is being referenced as rxbus.RxBus and the transformers as rxutil.RxTransformers. The config event is already reached as AdEventFactory.ConfigChangedEvent. So the events this view listens to probably belong next to it as nested classes of AdEventFactory in com.vellaria.ad.manager. The app's R lives under com.ai.photoeditor.fx. If this view isn't updated, the module fails to compile.

The sibling files write rxbus.RxBus and rxutil.RxTransformers fully qualified inside method bodies. This class, though, already works through imports and simple names everywhere. So I'll only change the import lines for RxBus, RxTransformers, R and the four events. Every subscription, every compose call and every R reference in the body can stay as written. Importing the nested event classes directly, rather than writing AdEventFactory.AdShownEvent at each use, keeps those call sites untouched for the same reason. I'm not adding a compatibility class under the old helper name that forwards to the new one. That would leave two names for one thing, and the other files are plainly dropping the old name. The helper call sites simply switch class name and keep their arguments exactly as they are.

One thing needs care. The siblings call StringDecoder.decode, but this view calls decrypt. I'm keeping decrypt, so I need to confirm that StringDecoder exposes a decrypt method that takes two strings and returns a string. If it doesn't, the rename won't compile. Likewise, the nested AdClosedEvent, AdResetEvent, AdShownEvent and AdStateEvent have to be public static members with the same fields and accessors the subscriptions read. Resources also matter: every layout and view id this class reaches through R, including the layoutRes handling, has to exist under com.ai.photoeditor.fx.R. The siblings call both RxBus.getDefault() and RxBus.getInstance(), so I should check that whichever accessor this view uses actually exists on rxbus.RxBus.

Other code has to move along with this. AdSlotManager now calls suspendLoading instead of pauseLoading on NativeAdLoader, so the loader's method is probably renamed too. Any other caller of pauseLoading, and anything else still importing StringFogUtil, bus, events, res or rx, needs to be found and updated in the same pass, or the build stays broken elsewhere.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a test should confirm that a shown, closed, reset or state event posted through rxbus.RxBus still reaches the subscriptions NativeViewMulti sets up in subscribeEvents. That covers subscriptions made at attach time, in setupView, and after a model switch. It should also confirm that constructing the view with neither adUnitId nor placement still throws IllegalArgumentException. Log tags and messages should come out the same as before, since the helper arguments don't change.